When a playback session starts, the subtitle, audio description and closed caption state given to the player comes from the generic preference getters. It should come from the playback-specific accessibility settings, so that playback opens with the options the user actually chose.

Right now the player setup in PlaybackSessionManager reads three flags: AppPreferences.isSubtitlesOn, isAudioDescriptionOn and isCaptionsOn. It reads them after resolving the device id and before building the player through IntentFactory.createPlayer and buildConfig. These generic getters probably do not reflect the playback-level settings the user toggles. Whatever they return goes straight into the player config, so a stale or wrong source means a session can start with subtitles or descriptions in the wrong state. The fix is to read isPlaybackMobileSubtitlesActive, isPlaybackMobileAudioDescriptionActive and isPlaybackClosedCaptionActive instead.

I am only changing where the values come from. The local variable names and how they are passed on stay the same. Other files are moving to renamed AppPreferences accessors at the same time, so the old getters may disappear. I still need to check for any remaining callers of the old names. Two things need checking: the "Mobile" variants may differ on non-mobile form factors, and the default value for each key when the preference was never set should still be sensible. A test should set each playback preference and check that the built player config carries the matching flag.